If the user hides or leaves this transfer in/out query screen while a request is still running, the loading indicator never goes away, because the early-return guard in both callbacks skips closing it. The indicator should always close when the request finishes, even if the result is thrown away.

Today both `onResult` and `onError` return early when the fragment is detached, hidden, has no activity, or its activity is finishing. `dismissLoading()` is only called after that guard. So when a response arrives after the user has switched tabs or left, the spinner stays up. The comment in `onResult` even says this is deliberate. The fix is to call `dismissLoading()` first, before the guard, in both callbacks, and to reword the comment to match. I keep the guard itself, because the list updates, the `pageNo` rollback and `mPullToRefreshView` calls should still be skipped when the fragment cannot show them. Other query and exchange fragments have the same ordering and get the same fix.

One thing still needs a look: whether `dismissLoading()` is safe to call when `getActivity()` is null, since it now runs in that case too. A test should send a response and an error to a hidden fragment and check that the indicator closes and the list stays unchanged.